The free trial screen does not build against the standard androidx Fragment API. It calls host, resource, context and argument helpers under short, unclear names (y1, X, v, t), and its lifecycle overrides are named E0 and w0. So the listener is probably never cleared when the fragment detaches, and the gallery call does not match the palette source's method. The screen should use the normal Fragment accessors and lifecycle methods, like the other fragments, so it compiles and behaves predictably.

In onCreateView the fragment gets its host through y1(), reads the session prefs name through X(), and passes v() as the context to trialCallback.showGallery. Later it reads skipIntro from t(). The overrides E0 and w0 carry @Override, but androidx Fragment calls onDetach and onCreate. If these compile at all, the framework probably never invokes them, so listener stays set after detach. What these short names resolve to is unclear. The same pattern appears in the unsafe images, palette gallery and sign-up fragments, so I am fixing them all together.

The mapping is straightforward. The host becomes requireActivity(), the string lookups become getString(), the context becomes getContext(), the arguments become getArguments(), and the overrides become onDetach and onCreate, each calling super. For the gallery I use bindGallery with the same arguments, because PaletteGalleryFragment already calls bindGallery(context, rootView, rv, 3) on its palette source, and the comment here says the callback is a PaletteDataSource. I choose requireActivity() over getActivity() so that a detached call fails clearly at requireActivity() and does not fail later as a null.

getArguments() returns null if the fragment is created without a bundle, so the skipIntro read needs a look at every place that creates this fragment. The behaviour around the intro stays as it is. With skipIntro set, the intro is hidden and the offer layout is shown. Neither event "2" nor freeTrialOffered is touched.

Tests should pin down four things. Detaching clears listener. Passing skipIntro=true shows freeTrialLayout and hides introLayout. Leaving it unset keeps the intro visible. The gallery binds into freeTrialGalleryImages only when a data source was supplied.